The networking builder has misleading names. RequestBuilder reads like a plain builder, setBaseUrl is given full or relative endpoint URLs rather than a base, and setRequestConfig actually registers an error callback. Callers should use clearer, accurately named entry points, so request code reads as what it does.

Today every screen starts a call with RequestBuilder.create(). It passes the endpoint through setBaseUrl, chains params, loaders and callbacks, then calls build() and get() or download(). In SettingActivity, checkUpgrade sends "/api/app/upgrade" through setBaseUrl, and the APK download passes a full url the same way, so "base" is wrong for both. Elsewhere an ErrorCallback is handed to setRequestConfig, which hides what it is. The core class is renamed to HttpRequest in com.example.feng.core.net, setBaseUrl becomes setUrl, and setRequestConfig becomes setErrorCallback. The rest of the chain keeps its names and order: addParam, withDefaultLoader, enableLoading, setFileName, build, download.

I'm doing a straight rename with no deprecated aliases. Keeping the old names would leave the confusion in place, and every caller lives in this project. That means updating each call site's import and chain: SettingActivity, the login, password and invitation screens, MainActivity, HeadlineFragment, MessageActivity and WithdrawActivity. The test also moves to HttpRequestTest, which should still check that the loader dialog shows and that error codes reach the error callback for both the relative path and the unreachable absolute URL. Any other files still referring to RequestBuilder need a search.